The bit and comparison helpers in TypeUtil take parameters named arg1, arg2, arg3 (and s1, s2). This makes their javadoc and call sites hard to read, because it is unclear which argument is the value and which is the mask. The parameters should have meaningful names, with no change in behaviour.

Right now compareInts(s1, s2) returns -1, 0 or 1. setBits(arg1, arg2, arg3) ORs arg2 into arg1 when arg3 is true and clears those bits when it is false. hasBits(arg1, arg2) tests whether any bit of arg2 is set in arg1. The logic is fine. The problem is the names. The javadoc explains arg1 as the original value, arg2 as the "bit" and arg3 as set or reset, and hasBits documents only arg2. A reader has to map positions to meanings by hand. I'll rename them to value, bits and set, and to a and b for the comparison. I'll update the @param tags to match so the docs and signatures agree.

This is a source-level rename only. Signatures, types and bodies stay the same apart from the names, so Java callers are unaffected. Other files in the project probably get the same cleanup, and they need their own look. A test should pin down that behaviour is unchanged. compareInts should return -1, 0 and 1 for less, equal and greater. setBits with set true and false should set and clear the masked bits. hasBits should be false for a zero mask and true when any bit overlaps.